The URL builder in CommonClientUtils picks the target servlet path by comparing maxCode against hardcoded strings such as "00FF0200", "00FF0900" and "00040100". The same service codes are repeated as literals elsewhere. These codes should come from the one place each service defines its own code. Then a typo or a changed code cannot quietly send requests to the wrong place or report "不存在".

CommonClientUtils builds a URL from protocol, ip and port, then appends a servlet path chosen by maxCode. "00FF0200" maps to CEMS-C-TCP/policyServlet, "00FF0900" to CEMS-SERVICE-UPDOWNLOAD/udload, and "00040100" to CEMS-SERVICE-UDISK/login. Any other code produces a ResultMsgBean with result "1" and a "MaxCode:…不存在" message. The literals duplicate codes that belong to the service interfaces. TCPServiceImpl passes "00FF0200" to queryService in the same way. I'll compare against ITCPService.SERVICE_CODE, IUpdownloadService.SERVICE_CODE and IUdiskService.SERVICE_CODE, importing those interfaces. I'll switch TCPServiceImpl to the same constant. The address-service calls that use "00FF0600" with minor codes get IAddressService constants too.

I'm keeping the if/else chain rather than a switch or a lookup map. It stays a narrow substitution and keeps the fallback branch as it is. The constants must hold exactly the old strings, or routing changes silently, so I still need to check each interface's value. maxCode.equals(...) still throws on a null maxCode, as it does now. A test should assert that each constant gives its expected path, and that an unknown code still gives the "不存在" result.